The shared toolbar include exposes its heading through a binding setter. Every screen that uses it sets the heading text through that setter, including the insurance account/policy screen, several claim screens, the information register, clause and notice screens. The setter is being renamed so it reads as a title. These call sites must follow the rename so the screens still build and show the right heading.

Right now each screen sets the heading by calling setText on the toolbar include binding. Then it blanks the inner Toolbar's own title with setTitle("") so the heading is not shown twice. In MyInsuranceViewModel the heading depends on isShowChange. It is either the fixed string "补充医疗基金账户" or getString(2131820993). When isOpen is false, the no-permission layout is shown and the code returns early. The variable the toolbar include binds to is probably being renamed from text to title, so the generated setter becomes setTitle. Every caller of the old setter then has to move over.

I am only swapping the setter name. The strings passed in, the isShowChange and isOpen branching, and the inner toolbar.setTitle("") calls stay as they are. The toolbar layout's binding variable still needs a look, and so does any other caller outside these screens. A check should confirm that each screen still shows its heading once, and that MyInsuranceViewModel shows the correct heading in both branches.